Several activities wrap the `activity` reference in an explicit `(Activity)` cast every time they hand it to Glide. The cast adds noise and an import that exists only for it. These image-loading calls should take the activity directly, with image loading behaving the same.

In the pager adapter's `instantiateItem`, the image is loaded with `Glide.with((Activity) activity)`. A later call on that line passes the same `activity` to `ScreenUtils.getScreenWidth` with no cast. That suggests the field is probably already typed as an `Activity` or a subclass through `BaseActivity`, so the cast does nothing except force a dependency on `android.app.Activity`. Dropping the cast lets the `android.app.Activity` import go too. The same pattern appears in the splash and recommendation-detail screens and possibly elsewhere, so I will clean them together rather than leave a mixed style.

One subtlety needs checking. Glide's `with` is overloaded, so if `activity` is declared as a `FragmentActivity` subtype, removing the cast moves the call to the more specific overload. That changes which lifecycle fragment Glide attaches to. Loads should still be tied to the activity's lifecycle either way. After the edit, a quick run through the picture viewer, splash ad image and detail thumbnails should confirm that placeholders, error images and sizing still behave as before.